The bar-point comparators in OverviewWeekChart, and their counterparts elsewhere, name their parameters p0/p1 or t/t2. That makes it hard to see at a glance which argument is which, especially in the reverse-order comparators. The parameters should get descriptive names, and the comparison behaviour must stay exactly the same.

In OverviewWeekChart, StateComparator and StateOrderComparator both implement compare by calling compareValues on the two points' mState. Their parameters are called p0 and p1. The related classes BarPointComparator, StateComparator, ReverseStateOrderComparator and ReverseStateComparator use t and t2. In the reverse variants the arguments are deliberately swapped, so a reader has to work out which of t and t2 is the left operand. I'm renaming the parameters to first and second everywhere so that the swap in the reverse comparators reads plainly as second-versus-first.

This is a rename only. Each body keeps the same compareValues call, with the operands in the same order as before. Kotlin named arguments could see a parameter rename, but callers probably pass these comparators to sorts and don't call compare by name. I'll still search the project for named calls to compare before finishing. No behaviour changes, so existing ordering tests should pass unchanged. A test would only need to confirm that ascending and descending state order hold as before.